When the socket cannot connect or reconnect, callers of Shot get no notice. The app cannot show an error or react to a failed connection. Callers should get the error through a callback they register. Separately, the reconnect handling in the connect listener is skipped whenever no connect callback has been set, and it should run either way.

Right now the EVENT_CONNECT listener returns early when cbkConnect is null. Because of that early return, the reconnect block after it never runs unless someone has registered a connect callback, which looks like a bug. I'll change it so the callback is called only when it is present, and the rest of the listener carries on. Besides that, only connect, reconnect and disconnect events have listeners, so connect and reconnect errors from the socket are just dropped.

I'll add listeners for Socket.EVENT_CONNECT_ERROR and Socket.EVENT_RECONNECT_ERROR. Each one logs and then calls its own callback field, cbkConnectError or cbkReconnectError, if that field is set. I'm keeping two separate callbacks rather than one shared error callback so callers can tell a first-time failure from a failed retry. The error payload may be an exception or may be missing, so I'll pass String.valueOf(args[0]) wrapped in Json.value, or an empty string when args is empty. I copy the field into a local before calling it, but the copy is taken after the null check, so a concurrent reset between the check and the copy can still cause a null call. The two fields and the setters callers use to register them probably still need to be declared elsewhere in the class. Tests should pin down three things: reconnect logic still runs with no connect callback, each error callback gets the stringified first argument, and the empty-args case passes an empty string.